Entity and value classes across the codebase, including MessageTemplateEntity, use an unclear helper, S3.j_2, with one-letter methods f and a for null-parameter checks and null-tolerant equality. Readers cannot tell what these calls do without digging in. The wanted outcome is that these checks read plainly as what they are, with exactly the same behaviour: same parameter names in messages, same equality semantics.

Today the MessageTemplateEntity constructor calls S3.j_2.f on sender, operator and rulesJson with each parameter's name. It behaves as a not-null parameter check. equals compares those three strings with S3.j_2.a, a null-tolerant equality, and then compares learnedAt with ==. The helper's name and methods say nothing about what they do, and the same pattern is repeated in TextAnswer, ListAnswer, WalletDay, EventLocation, StockMove, BookNoteEntity and the Compose lambda classes. I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are probably what the odd helper already wraps. I am not adding a local utility or inlining Objects.equals, because that would spread a third style.

In this file I use fully-qualified names, as the other files that wrote S3.j_2 inline do, so there are no import edits. Edge cases do not move. A null argument still throws in the constructor, tagged with the same parameter name, and equals still treats two nulls as equal. I still need to check that every other S3.j_2 caller is converted. A test should build entities, assert that a null sender throws, and check equals and inequality across each field.